Some Java code needs to read and write a few members of TodaySpecificFragment directly as plain fields: the sport model, the heart-rate entries, the selected date and the temperature entry list. Today Kotlin exposes them only through getters and setters, and the temperature list is private. Without field access, the Java side cannot fill or read the fragment's chart data.

In TodaySpecificFragment, sportModel, heartRateEntries and selectedDate are ordinary Kotlin properties. Java sees them only as a private backing field plus getSportModel()/setSportModel(), getHeartRateEntries() and similar accessors. tempList is private, so Java cannot reach it at all. Code that refers to fragment.sportModel or fragment.tempList as fields therefore fails. Other classes such as TempDetailsActivity, RemindFragment and AutomaticPlanningSaveTrackPointActivity are getting the same treatment, so direct field access is the convention here.

I could rewrite each Java caller to use the accessors. That would not help tempList, though, which has to become public either way. Instead I annotate these properties with @JvmField and make tempList a public val, which keeps the Java side's field syntax working. Kotlin callers see no difference. These properties have no custom accessors, are not open, and none is lateinit, so @JvmField applies cleanly. Members the Java side does not need, such as bloodGlucoseEntries and entries2, stay as they are. The Java callers still need a look, to confirm which names they actually use. A check should be that everything compiles together, and that entries the Java side puts into tempList and heartRateEntries are the same ones the fragment's charts render.